Chart recommendation scoring for rose charts, and the other strategies like pie, radar, range column, histogram and scatter, reads each data row by a field's column name. The rows are keyed by field alias, so values are not found. Every row falls back to null or 0, and suitable charts are scored wrongly. Scoring should read the values actually present in the data.

Right now RoseStrategy pulls each row's category with row.get(dimensionField.getColumnName()) and the measure with row.get(measureField.getColumnName()). The query result maps are keyed by the field alias, not the column name, so whenever the two differ the lookup returns null. Null categories are dropped before distinct, which leaves too few for the 5-to-12 sector check. Missing measures become 0, which sets the minimum to 0 and clears the balance flag. The fix is to look rows up by getAlias() instead. I'm not adding a fallback to the column name, because the data contract is alias keys and a silent fallback could hide mismatches.

The same lookup sits in RadarStrategy, RangeColumnStrategy, HistogramStrategy, PieStrategy and ScatterStrategy, so they move to alias together. Their comments that say "column name" need updating too. Other strategies may do the same thing and still need a look. One edge case is a field with no alias set; that needs checking. A test should build rows keyed by an alias that differs from the column name. It should assert that a rose with 5–12 balanced categories gets a nonzero score, and that rows keyed only by the column name no longer match.